The serial-number auth screen toggles its progress bar with bare integers (0 and 8). Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the named Android visibility values, and do the same in the other fragments that use this pattern.

In AuthSerialNumberAuthFragment, showLoading sets isLoading, makes serialProgressBar visible with setVisibility(0) and blanks sendButton. hideLoading clears the flag, calls setVisibility(8) and restores the send label. Nothing in the code ties 0 and 8 to View.VISIBLE and View.GONE except the comments. A reader has to trust them, and a wrong literal (4, for example, is INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE directly and trim the comments so they only say what happens to the button text. The restated constant is now redundant.

The behaviour doesn't change, because the constants have the same values. I still need to confirm that android.view.View is imported in this file. The same literal pattern shows up in other fragments and gets the same treatment, including Calendar fields and the BottomSheetBehavior state. Since the values are identical, there is nothing new to test. At most, existing UI checks should still see the progress bar appear while loading and disappear once the label comes back.